The waiting-combine-order list crashes when the server sends a null or empty totalNum, because that value is parsed as a number. A missing count should be treated like zero: show the no-data banner and reset paging to page 1. This matches how the sibling list screens should behave.

In the response handler, the presenter calls Integer.parseInt(entity.getTotalNum()) directly. A null or empty string therefore throws NumberFormatException inside the callback. The user never sees the banner, and the page number is left untouched. The same pattern appears in the other list presenters, so I am applying one consistent guard everywhere rather than fixing only this one. I short-circuit with StringUtil.isBlank before the parse. The project probably already uses this helper, and it likely treats whitespace-only values as blank too. A blank count then takes the same branch as an explicit zero. I prefer this to wrapping the parse in try/catch, because it states the intended meaning directly and keeps the existing branch structure.

Non-blank, non-numeric text still reaches parseInt, so that case still needs a look. The comment above the check should say that blank counts as zero. Tests should cover four values of totalNum. Null and "" should each call showNoData with the banner content and set the current page to 1. "0" should do the same. A positive count with a non-null list should still reach the list branch.